The large location prompt card has no handling yet for its buttons. "Yes, this is correct" should keep the guessed location and move on. "Use my current location" should ask for location permission and then read the device's location. "Keep or edit" and "Change location" should open the profile editor on the location. The transition should save the location to the profile before finishing. Its suggested-members list also needs a proper model type, so that a fetched page of members can be fed into it.

Right now `completeSuggestedMembersModel` is an anonymous `ListIndexablePageableModel<Avatar>` that pages forward only: `loadStrategy` is 2, `hasPrevious` is false, and it ends by calling `onSuccess.accept(0)`. The card has no handler functions. I'm basing it on a dedicated abstract model in this package instead. That model declares `hasNext` as an abstract var, and it provides an infix `buildBy` that wraps a plain member list in a `ListData`. The wrapped list is then routed through `CallbackConsumer`, so the members join the model and the caller hears the count. The segment card is getting the same treatment with its own model. Because `hasNext` becomes abstract, I still need to check that the anonymous object here overrides it as a var; otherwise it won't compile.

The handlers stay private one-liners; all but `onSaveInferredLocation` delegate to the shared action classes. `onSaveInferredLocation` simply calls `goToTransitionState()`. `switchEntirePromptSet` calls `DevicePermissionHandler.handlePermission` with `Permission.LOCATION` and a `SwitchConsumer(this, 4)`. Its name is unclear next to what it does, but other code probably refers to it, so I'm keeping it. `onEditLocation` runs `NavigationAction(this, 5)`, and `onLocationChanged` hands `onComplete` to `ResultConsumer(this, 5)`. Each needs its imports. Tests should pin down four things: each handler reaches the right action, the permission request is for location, `onComplete` runs only after the save, and a page passed through `buildBy` adds its members and reports how many while `hasPrevious` stays false.